The chat list shows a media button only when a message contains one hard-coded media-host address. That breaks as soon as the upload host changes or differs between builds. The button should follow the app's configured image upload location instead.

In ChatRowAdapter, a message body gets the media button when it contains a fixed literal prefix for the media host and ends in ".jpg", ".mp4" or ".3gp". A following check keeps the button to single-link bodies with no newline. The fixed prefix is the problem. If uploads go to another host or path, links to them stop getting a button, and this file would have to be edited for every deployment. I want the match to use the same configured base URL that uploads use, so I'll read AppConfig.imageBaseUrl and import AppConfig. A local constant in the adapter would only move the duplication around.

The field probably needs adding to AppConfig, and the upload code should probably use it too so both stay in step; I still need to check that. If imageBaseUrl is empty, contains("") is always true, so every body with no newline ending in those extensions would get a button. The config value must never be empty. Tests should pin that a single link under the configured base gets the button, and a link to a different host or with another extension does not.